On the common onboarding wizard's PAN/KYC step, the e-mail and mobile relation spinners are not bound to the spinners the form actually shows. Code that reads or fills the relation through the binding works on the wrong view, or on none. The relation fields need to point at the two spinners the user really sees and picks from.

At present `KycFormBinding` looks up `spEmailRelation` and `spMobileRelation` through `findViewById` with their own ids. The relation choices in this layout probably live in the `spinnerFirst` and `spinnerSecond` views, so those lookups likely return null or a view that is not what the user sees. Anything in `PanKycFragment` that touches the relation spinners would then throw or read nothing. The binding already uses the aliasing pattern, since `radioGroup` is assigned `rgMobileType`. I follow that pattern and point the e-mail relation at `spinnerFirst` and the mobile relation at `spinnerSecond`, with javadoc noting each alias. This keeps both field names for callers. Adding separate ids to the layout would leave two spinner views for one choice.

I still need to check that the layout orders first as e-mail and second as mobile, and that no caller expects the relation spinners to be separate views. A Robolectric wizard test should open the PAN step through the user picker, fill the form, and submit. It should confirm that `/api/nseOnboarding` receives the PAN with step 1 and that the wizard moves on to `ProfileFragment`. A second test should confirm that an empty PAN shows the PAN error and sends nothing to `/api/panVerify`.